TreeModel hard-codes the node ID generation scheme as the bare number 1, both in the constructor default and in the check that decides whether to renumber nodes. Readers cannot tell what 1 means. The default scheme should be referred to by a clear, shared name.

Right now the constructor sets mNodeIdGenerationScheme to the literal 1, and the node-walking loop skips assigning sequential IDs only when getNodeIdGenerationScheme() returns 1. The constructor's Javadoc also just says "default value (1)". Nothing explains that 1 means "keep the IDs that came with the input". If someone compares against a different number, or a caller passes a scheme value that doesn't line up with this magic number, the renumbering silently does the wrong thing.

I'll use a named constant, TV_NODEID_FROM_INPUT, in all three places: the constructor, the comparison and the Javadoc. I'll put it where ITreeModel users can see it, probably on that interface, instead of a private constant in this class, because callers that pass a scheme need the same name. Its value has to stay 1, and the class should still compile. Other places that set or compare the scheme with a literal still need a look. A test should confirm that a fresh model keeps the node IDs from its input, and that a different scheme renumbers the nodes in queue order.